The camera API still returns its success and failure results to the page through the schema processor's old `loadUrl` entry point. The rest of the API classes are moving to the processor's unified dispatching entry. The camera callbacks should follow the same path, so that JavaScript results reach the web page consistently and the module still builds against the reworked processor.

Right now `Camera_API` builds a `javascript:` URL for both outcomes. On failure it wraps a JSONObject holding `message`. On success it puts `fileuri` and `dataurl` into the object. In both cases it hands the string to `mSchemaProcessing.loadUrl(js, "")`. The schema processor's interface is being reorganised: Util_API, Voice_API and AppGridView all now route JavaScript calls through `dispatch(url, target)`. So the camera path is the odd one out, and it probably stops compiling once `loadUrl` goes away.

The fix is a straight call swap to `dispatch(js, "")`. I keep the empty target that was already being passed, rather than switching to something like `AppConfig.windowTarget`, because these are callbacks into the current page and not navigations. The JSON building and the JSONException handling stay as they are. Someone still needs to confirm that `dispatch` treats a `javascript:` string with an empty target as running the script in the current view. A test should check that both the success and the failure callback run on the page with the same payload as before.